The password-change, account-upgrade and password-login dialogs each repeat the same handler for the confirm button's network call: close on success, toast the message on failure. That duplication should go. Every input dialog should share one behaviour, and a dialog should still be able to add its own failure handling where it needs it.

Right now OChangePawDialog.onConfirm passes NetWorkUtils.changePassword an anonymous ONetWorkCallBack. Its onSuccess calls dismiss() and its onFailure calls SOToastUtil.showShort(msg). OAccUpgradeDialog does the same for bindPlatform. OPawLoginDialog does the same for emailLogin, except that it also forwards the failure to mCallBack. I'll move that callback into OInputDialog as a single protected final field, mCloseOnSuccess. Its failure path goes through an overridable onCallFailure, which shows the toast. OPawLoginDialog can then override onCallFailure, call super and forward the message, so it no longer needs its own callback.

A plain shared field on its own would lose that login-specific forwarding. A subclassable hook keeps it. OChangePawDialog and OAccUpgradeDialog then drop their ONetWorkCallBack and SOToastUtil imports. OPawLoginDialog keeps the ONetWorkCallBack import, probably for mCallBack. Any test should check that each dialog still closes on success and toasts on failure, and that password login still reports failure to its caller.